While the slider is producing a new preview, tapping Done in an edit tool commits whatever preview is current and leaves the tool, even though a newer preview built from that base is still on its way. Done should wait until no preview is pending. Leaving the tool should also stop any preview in progress.

In `applyChanges`, on any screen but the main one, the else branch makes `bitmap1` the new base straight away. It does not check whether loader 0 is still building a preview from the old base. That late result can then land on a base that has changed, or that has already been recycled. The slider is disabled while a preview is being made, probably from the seek bar's stop-tracking handler; I need to confirm that. If so, `seekBar.isEnabled()` already tells me whether work is pending. I can guard the apply branch with it instead of adding a new flag or queueing the apply for later. If the tap is ignored, the user can simply tap Done again once the preview shows.

The exit path hides `bottomBar` and puts the base image back. It also has to destroy loader 0, hide `progressBar` and re-enable `seekBar`. Otherwise a cancelled preview could still arrive later. It would also leave the slider disabled, and then Done would never work again. The test should drag the slider and release it so a preview starts, then tap Done right away. It should assert that the slider is still visible, which shows the tool was not left.